The parameter names in a few drawing and caching helpers are misleading. The icon-caching method names its cache key "n", which says nothing about its role. The four arrow-drawing methods call their tip position "sx" and "sy", the same names the caching method uses for source coordinates on the icon sheet, although here they are screen positions where the arrow is drawn. Readers moving between these helpers can easily confuse the two meanings. I want these parameters and their doc comments renamed to say what they are. Nothing about drawing, caching or callers should change.

In `cacheIcon(int sx, int sy, Integer n)`, `sx` and `sy` really are source coordinates: they pick which 12x12 cell of the icon sheet `img.getRGB` copies into `rgb`. Those pixels are then stored with `iconCache.put(n, rgb)`. The four arrow helpers, `drawArrowUp`, `drawArrowDown`, `drawArrowLeft` and `drawArrowRight`, also take `sx` and `sy`. There, though, they are the arrow's tip in the target `Graphics`. Each method sets the colour to 0, draws four lines of growing length while stepping the coordinates one pixel per row, then restores the original colour.

The problem is naming, not behaviour. Giving "source" coordinates and "destination" coordinates the same names in one class invites mistakes, such as passing sheet offsets where screen positions are expected. `n` is just opaque. So I want `cacheIcon`'s key parameter to be called `key`, matching how `iconCache` uses it. I want the arrow methods to take plain `x` and `y`, so the `s` prefix stays reserved for the sheet. The doc comments name these parameters ("under key n", "tip at (sx, sy)", "one row above sy"), so they have to change along with the code, or they will point at names that no longer exist.

I could instead rename the sheet coordinates in `cacheIcon` and leave the arrow methods alone. But in `cacheIcon` the `s` prefix is accurate. The arrow methods are where it misleads, and they are four fairly uniform methods, so changing them is the smaller and clearer edit. I leave the method names and the doc comment's reference to `getCachedIcon()` as they are.

The arrow methods reassign their parameters inside the loop, and `drawArrowDown` and `drawArrowRight` also adjust one coordinate before the loop. Renaming has to catch every one of those uses so the arithmetic stays exactly the same: the `y -= 1` before the loop in the down arrow, the `x -= 1` before the loop in the right arrow, and the per-iteration steps. Because Java passes `int` parameters by value, changing them inside the method never affected callers, and that stays true. Parameter names are not part of a method's signature, so callers need no changes. I don't expect other code to depend on these names, though a quick search for reflective or generated references is worth doing.

Since behaviour should not change, a test should lock it in. A test could draw each arrow at a fixed point into an image and compare the pixels, or record `drawLine` calls on a stub `Graphics`. Either way it should confirm the same four segments in the same places, and that the colour is restored afterwards. For `cacheIcon`, a test could check that the array stored under the given key matches the chosen cell's pixels.